Every test's setup hides the licence dialog by hand and builds the first screen itself, and several tests also fake the device's GPS position. This is the same boilerplate copied many times. The tabs test should open the tabbed screen the same shared way as the other tests.

Today TabsTest's setUp starts the Host, then does the tabs setup itself. It gets the application context from RuntimeEnvironment and writes show_license_Boolean as false into the app_preferences SharedPreferences. It then builds FirstScreen with Robolectric and passes the result to Host.next. Host already has a helper that does exactly this: it sets the same preference and returns next on the built FirstScreen. That helper is probably Host.openTabs. So I call Host.openTabs() and drop the now-unused Context, Robolectric and RuntimeEnvironment imports. Keeping the steps inline would let a test drift if the license key or startup sequence changes.

The same copy sits in FilmsListTest, FilmDetailsTest, CinemaDetailsTest, BuyingTest, CinemasListTest and MapTest, so those change too. CinemasListTest and MapTest also fake a last known GPS location. That also belongs in Host as a small helper taking latitude and longitude, and it has to run before the tabs open. The tests' assertions stay as they are. The tabs test should still load its cities and pass with no licence dialog in the way.